In the work report test, the step that opens the machine-alarm list, switches to the completed reports and opens the first one keeps its RecyclerView in a local variable named `rows`. That name says nothing about what the list holds at that point. Name it for what it is, the completed alarms, so the check is easier to read. Behaviour stays the same.

Right now the test opens FragmentActivity with the "machine_alarm" type and clicks complete_reportTV. It then takes machine_alarmRV into a variable called `rows`. Next it waits for "the 6 completed alarms": it scrolls to position 0 and checks three things, that the adapter holds 6 items, that machine_alarmPB is no longer shown, and that a view holder exists at position 0. After that it clicks report_statusTV in that first holder and reads the dialog. The generic name `rows` hides the fact that by then the list is filtered to completed reports, and a reader has to infer that from the click one line earlier. I am renaming it to `done`, which matches the waitFor message.

This is purely a rename of the local. Every use is inside this one block: the lambda's scroll and condition, then the click afterward. Each has to be updated together so nothing still points at `rows`. The wait condition, the count of 6, and the dialog assertions on dlg_contentET and dlg_workerTV stay exactly as they are, so the test should pin down the same behaviour as before and pass unchanged.